The game's popup windows are built on more than one dialog base class. Some come from a `dialog` package and some from a `dialogs` package, and they use different setup calls, field names and close calls. The night-levels window still sits on one of these older bases. We want it to use the shared dialog class under `com.solvilix.view` in the same way as the other windows. Its look and behaviour must not change: the dimmed backdrop, the Play button entering night mode, and the close button dismissing the window.

NightLevelsWindow currently extends the Dialog from com.solvilix.engine.dialog. It calls prepare() to set up the backdrop and adds each widget with addWidget. It stores the player profile in an inherited profile field and dismisses itself with game.close(). Its update override copies the focused flag into this.focused and then calls step(delta). Two of the sibling windows that I am moving at the same time were written against a second base class, engine.dialogs, which uses initLayout() or build() and closeDialog() or popScreen(). That split is the problem: the same concepts have different names depending on which base a window was written against. All of them are moving to com.solvilix.view.Dialog, so this window has to follow.

The port here is a rename, not a rewrite. prepare() becomes addDimmer(), addWidget becomes addChild, the profile field becomes session, and game.close() becomes game.popScreen(). In update, the focused flag now sets visible, and the frame goes through render(delta) instead of step(delta). I am keeping every position, size, texture key and colour exactly as it is, so the layout does not move. I am also keeping the order inside the Play handler: session.inNightMode is set to true before app.showScreen(LevelScreen.class), as the existing comment requires. The session assignment stays at the top of the constructor, before the button is created. Where app comes from is unchanged, but I still need to check that the new base exposes app, width and height as the old one did.

I could write a small adapter that keeps the old method names, but that would keep both vocabularies alive, so I am not doing it. After the change, a test should check three things. Clicking Play leaves inNightMode true on the session before LevelScreen is shown. Clicking close pops exactly one screen. Calling update with focused set to false leaves the window not visible while still rendering.